The pay method dialog no longer matches the libraries and layout it is built on. It imports a `NonNull` annotation and a list adapter base from odd, unclear packages. It calls adapter methods by names that do not say what they do. It uses a toast helper call and a pay button binding name that no longer line up with the rest of the project. The dialog should compile against the standard AndroidX annotation, the BaseQuickAdapter library and the current binding. Picking a method, seeing its price and confirming should all keep working as they do now.

Today PayDialog builds a PayMethodAdapter over `payModel.payConfigs` and registers an item click listener through a method named `o000O0`. In `onPayMethodClick` it fetches the tapped item with `OooooO0(position)`, and a null item changes nothing. On confirm, a selected position of -1 shows the "select pay method" toast and returns; otherwise the dialog dismisses. The trouble is that these names, the `Annotations.NonNull` import and the `o00OoOoO.BaseQuickAdapter` import do not resolve to the AndroidX and BaseQuickAdapter types the rest of the project is moving to. The sticker pager adapter and PayManager are getting the same treatment, so this file has to follow them.

I'm mapping each unclear call to its plain library name: `getItem` for the item lookup and `setOnItemClickListener` for the listener. The imports become `androidx.annotation.NonNull` and `com.chad.library.adapter.base.BaseQuickAdapter`. I could wrap the old names in a local adapter, but that only keeps the confusion alive. PayManager is also switching from `showRes` to `ToastUtil.show` with a string resource, so I use the same call here. The button binding becomes `binding.pay`, which probably follows an id change in the dialog layout that I still need to check.

The behaviour must not move. The null check on the item stays, and so does the -1 guard. `initPayInfo` still only shows the price of a defaultSelect method and does not mark it selected. A test should confirm three things: tapping a method updates the price, confirming with nothing picked shows the tip and keeps the dialog open, and confirming after a pick dismisses it.